The ad SDK classes `AdLoader` and `AdRequest` are imported from different packages in different files. This file points at old locations that no longer match the rest of the app. Every caller should resolve these types from the same packages, so the build compiles and the ad code stays consistent.

This file imports `AdLoader` from `adsdk` and `AdRequest` from `adapi`. Other call sites in the project point at yet other packages: `adload`, `k9`, `admanager`, `ad`, `adbase`, `d9`, and an `adparam.AdParam`. The ad classes now live under `adloader` and `adrequest`, so I repoint both imports there. `AdListener2` stays in `adapi`, which is where the other updated callers import it from too. No call site in this file needs to change beyond the imports. That holds only if the relocated classes keep the same names and signatures, which I still need to confirm against the actual usages here.

I could keep local aliases or re-export shims in the old packages, but one canonical path per type is cleaner and matches how the other callers are being updated. Files elsewhere have their own odd cases: one aliases `AdRequest as AdParam`, and one constructs `adimpl.AdLoader()` with a fully qualified name. I should grep for any remaining stale packages. The real check is a clean compile, plus the splash and banner ad flows still loading.